Durations are rendered by several differently-imported `DurationFormatter` helpers across the app: the tempo preview, trim screen, video player and look-back screens. These should all go through the one project-wide track-time formatter, so that every screen shows durations the same way and the stray helpers can be retired.

In `TempoAction` the mapper computes the tempo-adjusted length as `trimmedDuration / PlaylistTempoModel.progressToTempo(progress)`. It truncates that with `toInt()` and formats it through `support.DurationFormatter.format`. Other screens import their own `DurationFormatter` from `time`, `timeformat`, `util` and `app.util`, so formatting can drift between screens. I want each of them to use `com.qualarel.zumba.utils.DateTimeUtils.getTrackTime`.

I'll alias the import as `DurationFormatter` rather than rename every call site, which keeps each edit to the import plus the method name. Changing `format` to `getTrackTime` is the only other edit. The argument stays an Int of whole seconds, and the truncation is unchanged, so 54.5 still becomes 54.

I still need to check that `getTrackTime` accepts an Int of seconds and gives the same output as the old helpers. The look-back activity, the dispatch lambda, the trim layout and the player state handler change in the same way. A test should pin down the formatted tempo preview for a known duration and tempo.